In the settings screen, several local names carry no meaning. The mobile-data switch listener calls its checked-state parameter `z`, and the share routine uses a capitalized `ShareSub` for the subject string. These names slow readers down and break the naming conventions. They should get descriptive names, and behaviour must stay exactly the same.

Right now the mobile-data toggle in SettingActivity passes a lambda parameter named `z` to setMobileData, so nothing tells a reader it is the switch's checked state. The share routine stores the app name in `ShareSub`, which is capitalized like a type and abbreviated, and then puts it into EXTRA_SUBJECT. I'm renaming them to `isChecked` and `shareSubject`. That matches the `isChecked` convention from Android's listener signature and the lower-camel style already used for `shareBody` and `sharingIntent` nearby. This is part of a wider cleanup of opaque locals and parameters across the project, such as `str`/`z` setters and `cm`/`sm` service handles, so the new names should follow the same pattern.

Both variables are local, so no callers or other files depend on them, and nothing else has to change. Behaviour must stay identical. The switch still saves immediately through setMobileData, and the share intent still carries the same subject and body. No new test is really needed. The existing build and any settings or share tests passing unchanged is the check.